The widget code is full of raw magic numbers where named Android constants exist. Examples are the literal 67108864 standing in for the immutable PendingIntent flag, API-level checks against a bare 31, SharedPreferences opened with mode 0, and Paint(1) for anti-aliasing. Each of these needs a comment to explain it and is easy to get wrong or misread. I want the code to spell these values with the platform's own constant names. Behaviour must not change: same flags, same prefs files, same version gates.

In the photo clock widget provider, the alarm-cancel path builds a PendingIntent for the "PHOTO_CLOCK_UPDATE" broadcast with request code 8001. On SDK 31 and above it ORs the literal 67108864 with FLAG_UPDATE_CURRENT. A two-line comment explains that the number is FLAG_IMMUTABLE. onUpdate records each widget's type in "widget_types" with mode 0, and updateWidget reads "HomeWidgetPreferences" the same way. None of this is broken. The code just depends on readers knowing what those integers mean, and the same pattern recurs across the widget providers, helpers and service.

I'll swap in PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.S and Context.MODE_PRIVATE. Each has exactly the value it replaces, so the produced flags, the version gates and the prefs files stay identical. Once the flag is named, the comment explaining the number can shrink to just the reason for the API-31 check. I could instead have kept the literals and added more comments, but that leaves the risk that a typo'd number goes unnoticed. Named constants let the compiler and lint carry the meaning.

The same cleanup has to happen elsewhere for consistency. That covers the SDK-31 checks in the alarm helpers, in the method handler and around setClipToOutline, the MODE_PRIVATE use in the service, and the Paint(1) calls and the `null as Paint?` cast in the petal clock provider. Other files probably have more and still need a look. This is a pure rename of values, so no new test is needed. Existing behaviour, like the alarm being cancelled and the widget type being recorded, should keep passing unchanged.